SettingsViewModel obtains its coroutine scope through an opaque helper, `t0_2.h(this)`, whose meaning can't be read from the name. That makes the scope wiring hard to check and maintain. The view model should use the standard, readable lifecycle view-model scope accessor, with behavior unchanged.

SettingsViewModel currently gets its coroutine scope from `t0_2.h(this)` in three places: the `stateIn` call that builds `state`, `refresh()`, and `updateSetting()`. The name says nothing. Since it is used wherever a ViewModel scope belongs, it is probably the same thing as `ViewModelKt.getViewModelScope`. Swapping to the named androidx accessor makes it obvious that these coroutines are tied to the view model's lifetime and get cancelled in `onCleared`. I will leave the `w_2.r(..., 3)` launch calls, the Eagerly sharing policy and the default SettingsState values alone. Renaming `w_2` is a separate piece of work.

Before switching, I still need to confirm that `t0_2.h` really returns the viewModelScope and adds nothing extra, such as a different dispatcher or a supervisor job. Other classes probably call it too, so it should be replaced consistently across the codebase or kept as a thin alias until the last caller is gone. A test should check two things: `state` starts from the default SettingsState and updates after `refresh()`, and work started by `updateSetting` is cancelled once the view model is cleared.